The pull-to-refresh setup in GWGLActivity stores the refresh view holder in a local variable that is used only once, and imports the base holder type just for that. The other list activities do the same. The setup should be trimmed to the minimum, with the same refresh and load-more behaviour.

In initRefreshLayout, GWGLActivity sets itself as the delegate. It then creates a BGANormalRefreshViewHolder with this and true, assigns it to a local mRefreshViewHolder typed as BGARefreshViewHolder, and passes that local to setRefreshViewHolder. The variable is never used again. Its "m" prefix also makes it look like a field, which is misleading. The BGARefreshViewHolder import exists only to declare that local. I'll pass the new holder straight into setRefreshViewHolder and drop the import.

Keeping the local typed as the concrete class was an option. But a single-use temporary adds nothing, and inlining reads the same in every activity. I'll make the same edit in SearchGWGLActivity, SearchGongwenListActivity and DBGWListActivity. Only SearchGWGLActivity also imports BGARefreshViewHolder, so that import goes too. The true argument must stay, because it is what enables load-more. A manual check that pull-to-refresh and load-more still trigger is enough.